The Glide integration for notes refers to Glide through short unclear names such as com.bumptech.glide.manager.c, b, a, and RequestManager.c. These names do not match the public Glide API. The connectivity-monitor factory should implement Glide's real public interface, so the module builds and behaves the same against the normal Glide library.

Right now NoteRequestManagerFactory implements com.bumptech.glide.manager.c. It overrides a method `a(Context, RequestManager.c)` and returns a NoOpLifecycleListener typed as manager.b. The role is clear: Glide calls this factory to build a connectivity monitor, and we return one that does nothing. With it, Glide never restarts requests when the network comes back. The names match nothing in Glide's public API, so I'm moving to ConnectivityMonitorFactory with `build(Context, ConnectivityMonitor.ConnectivityListener)` returning a ConnectivityMonitor. The behaviour stays the same: the listener is still ignored and the no-op object is still returned. I'm also adding a doc comment saying that, since the class name suggests a request-manager factory.

This only compiles if the companion code moves too. NoOpLifecycleListener has to implement ConnectivityMonitor. ApplicationGlideModel should register the factory with setConnectivityMonitorFactory instead of assigning builder.k. NoteRequestManager and the other Glide callers also switch to public names. A test should check that GlideBuilder accepts this factory and that build returns a monitor whose lifecycle callbacks do nothing.